In HomeActivity, the version-update popup gets the app download link from the home view model by calling a getter method. The view model is meant to expose the link as a property instead, so the activity should read it as `appDownloadLink`. Update popup behaviour must stay the same.

Today HomeActivity compares clientVersion with it.mobileVersion. When the client is older, it calls popupVersionUpdate with binding.root, the value of homeViewModel.getAppDownloadLink(), the mobile version, and a flag. The flag is true only when majorUpdate equals "1". The view model is probably being changed to expose the download link as a property, so the explicit getter call from the activity should change to homeViewModel.appDownloadLink in both branches.

I'm making only that substitution and leaving the two branches and their flags alone. Merging them would be tidier, but it would change structure beyond what this refactor needs. The view model change itself is elsewhere. I still need to check that the property has the same type and value the getter returned, and that no other callers still use getAppDownloadLink(). A test should confirm the popup still receives the same link, with the flag set to true only for "1".